The app uses two toast helpers, `ToastUtil` in `com.selverio.base.utils` and `ToastUtil` in `com.selverio.base.util`. Which one a screen uses depends on where it was written. The book-manager "more actions" dialog and many other fragments should all show toasts through one helper, `ToastUtils` in `com.selverio.base.util`. That keeps toast behaviour consistent and lets the old helpers be retired.

Right now `BookManagerMoreActionFragment` imports `ToastUtil` from the `base.utils` package. It calls `ToastUtil.show(getActivity(), ...)` after copying the share URL ("复制成功"). It calls it again in the share-result handler for codes 5001, 5002 and 5004. Other screens import a `ToastUtil` from `base.util` instead. The same kind of call goes through different classes depending on the file, and that split is the problem.

The fix is to point every caller at `ToastUtils` in `com.selverio.base.util`. The `show(activity, message)` call shape and the message strings stay the same. I'm not adding a wrapper or alias in the old classes, because that would keep both names alive.

In this fragment the `AppUtil` import stays in `base.utils`, so only the toast import moves. The same rename has to go into the other fragments and dialogs too, such as `TollDialogFragment`, which uses `showToast`. I still need to check that `ToastUtils` provides both `show` and `showToast`. Because this is a pure rename, the build compiling is the main check. A quick manual run of copy-link and the share-cancel, share-fail and share-success paths should confirm the same texts still appear.